The notification helper builds its title and icons from other libraries' R classes: `org.litepal.R` for the app name and the ad SDK's R for the launcher icon. It should use the app's own resources, so notifications show the correct name and icon and don't break when a library changes.

Right now `NotificationHelper` imports `org.litepal.R`. It reads `R.string.app_name` through that class, and it takes the small and large icons from `com.bytedance.sdk.openadsdk.R.mipmap.ic_launcher`. Those only resolve because the merged resources happen to surface in those libraries' R classes. That makes the notification depend on third-party packages. It can also show their drawable or string if they define their own `ic_launcher` or `app_name`. I'll import `com.sample.app.R` and use `R.string.app_name` and `R.mipmap.ic_launcher` for both the small icon and the decoded large icon.

Other classes have the same problem in other forms. `DecibelsView` passes a raw integer id to `decodeResource`, and it needs `R.mipmap.meter_pointer` instead. The rest of the project probably needs a sweep for other library R imports and hard-coded ids. A test should check that the built notification carries the app's own name and launcher icon.